ConsentData only lets callers reach each category's setting through four separate properties. Code that needs every category with its setting, for example to iterate over them, has to name each field by hand. I want one call that returns each category paired with its setting, so callers don't repeat that mapping.

ConsentData currently holds four PrivacySettingData fields: functionalData, performanceData, strictlyNecessaryData and targetingData. Nothing ties those fields to the ConsentCategory values they belong to, so any caller that iterates categories has to map field to enum itself. I'll add a toList() method returning (ConsentCategory, PrivacySettingData) pairs in a fixed order. A List of pairs keeps the order predictable and stays simple. A Map would also work, but callers mostly walk the entries, and a list keeps that cheap.

The edge case is SOCIAL_MEDIA. The enum defines it, but ConsentData has no field for it, so it is left out of the list rather than given a made-up value. Callers should probably not assume every enum entry appears. A test should check that exactly the four categories come back, in the declared order, each paired with the matching field and not a neighbouring one. Existing callers that map the fields by hand still need a look to see whether they should switch.